In ThumbnailLoader, the file-type checks are held in local booleans with names that do not say what they mean: zIsImage, zIsVideo and zEndsWith, the last of which really means "this is an APK". This makes the branching hard to follow. The names should describe what they test, and the same clean-up should apply to similarly named locals elsewhere. Behaviour must not change.

In the thumbnail loader's run method, three booleans decide the branch. The first says whether the file extension is an image type, the second whether it is a video type, and the third whether the name ends in ".apk". They are called zIsImage, zIsVideo and zEndsWith. Why the names carry a "z" prefix is unclear. zEndsWith is the worst of the three, because it names the method call and not what the result means. I will rename them to isImage, isVideo and isApk and update the three if/else-if conditions to match. I will keep the values as locals and not inline the calls. The decode, cache and package-archive logic stays exactly as it is, so the order of evaluation and the branch precedence (image, then video, then APK) do not change.

ThumbnailCache has the same three locals in its check for whether a file gets a thumbnail, and I will rename them the same way so the two classes agree. While I'm at it, I'll fix other vague names too: aset becomes files in FileManager.setSelection, isExist becomes exists in CompressListener, j becomes sortKey in FileComparator, and nFiles becomes paths in ConflictDialogHandler, along with the comment that mentions it. All of these are local or parameter renames, so no caller has to change. No new behaviour needs a test. The existing builds and tests should pass unchanged, and a quick check should confirm that images, videos and APKs still get thumbnails.